The local variables in the file checksum helpers have unclear names such as `inputstream`, `messagedigest`, `k`, `s` and `j`. They make the hashing loop and the hex conversion harder to follow than they need to be. I want them renamed to say what they hold, with no change in behaviour. This matches similar naming cleanup going on in other classes.

`computeDigest` opens a `FileInputStream` and reads it in 1024-byte chunks. It feeds each positive-length read into a `MessageDigest` obtained from `strings[4]`, loops until read returns -1, and returns the digest. Any exception, including an `IOException` on close in the finally block, yields null after `LogUtil.pause()`. `digestToHex` turns the bytes into a zero-padded lowercase hex string by adding 256, formatting in base 16 and dropping the first character. The only problem is readability. A one-letter read count, `s` for the accumulated hex, and `j` for the array length hide what the code does.

I'll rename these to `input`, `digest`, `count`, `hex` and `length` and leave every expression and control path alone. That includes the odd infinite `for` loop with a manual break, the string concatenation through `StringBuilder`, and the return inside finally. Restructuring any of that could change behaviour, and this cleanup is meant to be rename-only. `digestToHex` already has a local `digest`, but the scopes are separate, so there is no clash. Nothing outside these two private methods refers to the names, so `verify` needs no change. To confirm behaviour holds, a test should check that hashing a known file gives the same hex string as before. It should also check that an empty file gives the digest of empty input, and that a missing file gives an empty string.